The not-done-questions practice screen still uses helper classes from old common packages: click, toast and status-bar helpers under com.app.common. It also uses an action bar whose button is called closeButton, and it types question lists as non-null mutable lists. Other practice screens are moving to the shared app.common utilities and the shared action-bar layout, and the database query no longer promises a non-null mutable list. This screen should build against that shared layer. It must keep its current behaviour: the count, the button text, the empty-record toast, the status bar and the back action.

Right now SubjectNotProActivity pulls ClickUtils and ToastUtils from com.app.common.utils and StatusBarHelper from com.app.common.ui.statusbar. The neighbouring error and favourites screens get the same kinds of helpers from yet another package family, app.core.common. The project is consolidating all of these into app.common, with StatusBarUtils, ClickUtils and ToastUtils living there. Once the old packages go away, this activity stops compiling. So the work is mainly keeping this screen in step with the shared layer rather than fixing a logic bug.

The shared helpers have slightly different entry points. The toast call becomes ToastUtils.show instead of showToast. Status-bar initialisation in onCreate becomes StatusBarUtils.setup(this). The body of setStatusBarMode calls StatusBarUtils.setLightMode(this, z) where it used to call StatusBarHelper.setDarkMode(this, z). The sibling screens pass their flag through unchanged to setLightMode, so I follow the same convention and keep setStatusBarMode(true) as the caller. The names read as opposites, though. I still need to check in the shared StatusBarUtils that passing true gives the same icon colour this screen had before, instead of assuming it.

The bigger type change is around the question lists. The current code declares the results of queryCarSubjectForState as MutableList<CarSubject> in two places. It also observes SyncCarSubject.currentSubjectList with Observer<MutableList<CarSubject>>. The lite screen now holds query results as List<CarSubject>?, so the database helper probably returns a nullable read-only list now, and the shared LiveData probably carries that type too. I widen both local declarations to List<CarSubject>?, type the observer as Observer<List<CarSubject>?>, and make updateQuestionCount accept List<CarSubject>?. I could instead keep MutableList and add casts or !! at the call sites. That would bring back a crash path the query is now allowed to take, and this screen never mutates the list anyway, so the read-only nullable type is the honest one.

Null handling already exists, which makes this widening cheap. updateQuestionCount uses carSubjects?.size ?: 0 for the count. It only shows "开始练习" when the list is non-null and has more than zero entries; otherwise it shows "顺序练习". So a null result and an empty result both show 0 and the sequential-practice label. The background loader that posts through its postValue parameter just forwards whatever the query returns, so it only needs the declared type widened. The else branch that toasts "您还没有做过任何题目哦，请先进行顺序练习吧！" and routes to "/app/subject/pro/" keeps its text and destination; only the toast call changes.

The shared action-bar include names its close control backButton and its title titleText, as the other screens show. In initViews I rewire onCloseClick to binding.actionBar.backButton and leave the "未做题练习" title assignment alone. The three card listeners are untouched. The layout this binding comes from has to include the shared action bar, or the generated binding won't have backButton. That layout and the wider migration sit in other files that still need a look.

A test should check that a null list, an empty list and a non-empty list each produce the right count text and button label through the observer. It should check that tapping the action bar's back control still reaches onCloseClick. It should also check that the empty-record path still shows the same toast text before navigating. A quick manual look at the status bar on this screen against the sibling screens would confirm the setLightMode flag keeps the earlier appearance.